When a user adds a new GPS device and gets to the profile setting screen, that screen can't properly read the navigation arguments it is opened with. It needs the serial number, the device and the generation number, and the generation number should default to 1 when it isn't passed. Without these, a newly registered device can't be named, stored and then taken back to the map top. The argument holder should also rely on standard equality and formatting helpers, not the unrelated utilities it uses now.

GpsProfileSettingArgs holds serialNumber, a GpsDevice and generationNo. It can be constructed and compared, but nothing builds it from a Bundle. The fragment currently reads its arguments through CancellationArgsReader, which probably belongs to another screen. Its equals relies on l_2.p, a helper from a calendar library whose role is unclear, and toString ends with ComposeUtils.appendIntChar. Neither helper has anything to do with this class.

I'll add a static fromBundle that sets the bundle's class loader to this class's loader before calling getParcelable for "device". That way the GpsDevice parcelable is unmarshalled with a loader that can see it. It reads "serialNumber" with getString and "generationNo" with getInt, defaulting to 1. Both serialNumber and device can come back null, and the fragment already handles a null device with a safe call. The keys must match what the navigation action ActionTransitionToGpsDeviceProfileSetting puts in, and that still needs a check. In equals I'll switch to Intrinsics.areEqual, which is null-safe equality. toString will simply append generationNo and ')' to the builder. The existing note stays: equal devices must share a deviceId, because hashCode uses only deviceId.

The fragment has to call the new reader and map serialNumber onto its view model. Sibling classes in the package move to Intrinsics as well. A test should drive the add-device flow end to end: enter a device id, then name the device. It should assert that the backend's device gets the typed name and that navigation reaches the map top with no progress dialog left. A unit check that a bundle without "generationNo" yields 1 would also help.